The Init_Variable response handler and the application error handler carry leftover noise. In _application_error, _result is set to false twice in a row. In the settings parser, a string array is declared, allocated empty and filled before it is overwritten by the split of the response. The catch variable has a numbered name that means nothing. None of this changes behaviour, but it makes the parsing path harder to read and review. The cleanup should leave what gets parsed, logged and applied exactly as it is today.

Right now _application_error declares _result as false and then assigns false again on the very next line before checking _send_crash_log. The second assignment does nothing. In the Init_Variable case, _strarr is declared null, allocated as a zero-length array, filled with empty strings by Arrays.fill, and then replaced by Regex.Split on the comma-separated response. The allocation and the fill are dead. The catch clause names its exception e16, which tells a reader nothing.

I'll drop the duplicate false assignment. I'll declare _strarr at the point where Regex.Split gives it its value, which keeps the declaration inside the try block. I'll rename e16 to e in both the catch and setLastException. I considered keeping the separate declaration for a uniform style, but the empty array is never read, so it only adds noise. The rest of the handler stays unchanged: the response log, the field checks, the _bitwise handling for _send_crash_log and _google_safe4kid, and the LastException log in the catch.

The important edge case is a short response. Indexing past the end of the split array still throws, the catch still logs it, and any fields applied before the failure stay set, as the comment says. Declaring _strarr inside the try has no effect on that, since nothing reads it after the try. A test should feed a full six-field response and a shorter one and confirm that the same settings end up applied and the same log appears. It should also confirm that _application_error still returns false when _send_crash_log is set.